The chooser grid always shows the option's own all-media album, so when it is embedded in a host screen with its own action bar and album list, tapping an album cannot narrow the grid to that album. The host also has no way to learn how many medias are selected, so it cannot keep a "done (n)" count current. Nor can it finish the choice from its own done button. The wanted outcome is an embeddable grid that shows a chosen album, reports the selected count on each refresh, and completes the selection on request.

Today ChooseFragment loads a single-type option with queryImages or queryVideos and passes the config's pictureRequestCode or videoRequestCode as the album argument. That argument is the only way to pick which album is read, and nothing outside the fragment can change it. Mixed-type options go through queryMediaByOptions with galleryRequestCode. The selection lives in the private `selected` collection, and refresh() redraws the adapter without telling anyone the new count. The only way to finish a choice is completeChoose, which the fragment's own done button drives.

I'll add a public nullable `albumId`, a media store bucket id. When it is set, it replaces the request code in the picture and video queries, and when it is null the old all-media behaviour stays. I'm leaving the mixed-type branch alone, since it takes a request code rather than an album. A host dialog that implements BucketSelectListener can then set `albumId` and reload. I'll use a simple callback property, `onSelectedCountChanged`, and fire it from refresh() right after notifyDataSetChanged, because every selection change already ends in refresh(). This is lighter than an interface or LiveData, and the host sets it when it creates the fragment. `completeSelected()` wraps completeChoose with a copy of the selection, false and -1, so the host's done button acts just like the internal one. Copying with toList keeps later edits to the set from changing what gets handed on.

Tests should check three things. A null albumId still queries with the config request codes. A set albumId reaches queryImages and queryVideos. The callback reports the count after each toggle, including zero on the first refresh.